The action-sheet popup is imported from several different packages across the app, and each one exposes a slightly different API for the same job: setting the display mode, setting the items, and attaching a click listener. The profile feed page should use the one shared action-sheet component, so that every page builds its sheets the same way and there is a single implementation to maintain.

Right now this profile page pulls ActionMenu, ActionSheet and ActionSheetItem from app.widget.popup. It configures each sheet with setStyle(1) and attaches an ActionMenu.ActionMenuListener through setOnItemClickListener. It builds two such sheets: one has a single item, so index 0 is the only case; the other maps index 0 to logout and index 1 to editing. Other pages use the same concept through other packages with other names, such as setType, setColumnCount, setMenuListener, onSelect and onItemSelected. That spread is the actual problem.

The fix is to point all three imports at ext.ui.menu. There, mode is set with setMode and the listener with setListener, and the callback is still onItemClick(int, ActionSheetItem). I am not keeping a thin adapter around the old package, because the other pages are moving to the shared classes in the same way. So in this file only the imports and the two call names change in each sheet. The item arrays, the index handling and the callback bodies stay as they are. I should confirm that setMode(1) in the shared class gives the same layout setStyle(1) did. A test should open both sheets and check that index 0 and index 1 still trigger logout and editing.